The polygon delegate proxy still types its tag as an app-local ObjectWrapper and imports PatternItem from an app-local model package. It should use the Maps SDK's PatternItem and the dynamic IObjectWrapper instead, so that its getTag and setTag match the polygon delegate interface and agree with the polyline and ground overlay proxies.

Today PolygonDelegateProxy imports app.mapmodel.PatternItem, util.ParcelHelper and wrapper.ObjectWrapper. Its getTag returns ObjectWrapper read by ParcelHelper.readObjectWrapper from the reply to code 28. Its setTag takes an ObjectWrapper and writes it as a strong interface through ParcelUtil. The PolygonDelegate interface is moving to com.google.android.gms.dynamic.IObjectWrapper, so the proxy no longer satisfies its contract. I switch both method signatures and the imports to the SDK types, and route the read through ParcelUtil.readObjectWrapper, which means the util.ParcelHelper import can go. The polyline and ground overlay proxies get the same treatment.

Transaction code 28 and the write order stay as they are, and the reply is still handed straight to the helper without being recycled here. ParcelUtil needs a readObjectWrapper that returns IObjectWrapper, which I still need to confirm exists. Every place that uses PatternItem in this file has to accept the SDK class. A test should pin down that getTag sends code 28, that setTag writes the wrapper's binder, and that a tag round-trips correctly.